The digest base class in the crypto package is called MessageDigest2, which is an awkward, unclear name. Every algorithm class, signature engine, cipher and utility that holds or builds a digest has to use that name. We want the base class to go by the plain name MessageDigest everywhere, including the KCDSA signature code, so the API reads naturally. Nothing about hashing behaviour should change.

KcdsaSignature2 imports MessageDigest2 from the crypto package. It types its public hash field with it, and it types the local SHA1 instances in the r-computation helper and in the self-test block (dg, dg2, dg3) with it as well. The digest classes SHA1, SHA256, MD5 and HAS160 extend that base class. Callers get instances through Security2.getMessageDigest, which casts the reflectively created object, or through the static getInstance, which AlgorithmID uses. The base type is being renamed to MessageDigest. Adding an alias or a subclass would leave two names for one thing, so I am doing a straight rename and changing every reference in the same step. A half-done rename simply fails to compile.

In this class, that means the import, the field type and the four local declarations. None of the digest calls change. In the others, that means the subclasses, RSASignature, KcdsaSignature, RSAOAEP, DigestEntry, CertHashVerifier, MakeRoamingMessage, AlgorithmID and the Security2 return type and cast. The remaining files still need a search for leftover MessageDigest2 references. I also need to check that the new name doesn't clash with java.security.MessageDigest in files that import java.security.* or use both. A test should confirm that KCDSA signing and verification, and the SHA1 digest of a fixed input, give the same output as before.